On the 我 (Me) tab, tapping the "help" row and the "about FastFox" row does nothing. Help should open the usage instructions for the type of watch the user has bound, the way the older Me screen did. About should open the about-us page. Without this, users on the new tab cannot get help or product information.

In MySettingActivity both click listeners exist, but their onClick bodies are empty, so the rows look tappable and do nothing. The about row is simple: it only needs to start AboutUsActivity. The help row needs a web page titled 使用说明, and its URL carries the device type as a deviceType parameter. I find the type by going through the FastFoxDevice rows from DataSupport.findAll and matching each mac against User.getBindMac, ignoring case. I pass the title and URL to WebViewActivity as extras.

I use the FastFoxDevice table rather than the older device provider. The signed-in user's devices probably land there from login and binding. That is also why MyDeviceSettingActivity is moving to look its device up the same way. If nothing matches, for example no watch is bound, the type stays empty and the generic help page loads. I should check whether getBindMac can return null, since calling equalsIgnoreCase on it would then throw. A test should click each row and check which activity starts next, including the help URL's deviceType for a bound watch.